The test where a buyer opens the bank transfer details of a sold offer only checks that the order number appears in the text. It never checks that the buyer is shown where to send the money: the seller's address and bank account. The test should pin both down. It should also use the shared sold-status value in place of a bare string.

Right now the test creates a seller with TestAccounts.create, logs in a buyer, and builds a published offer. It marks the offer sold with the literal "sold", sets buyerId and paid, opens the transfer screen, and asserts only that tvBankTransferInformationDetailsContent contains "Zamówienie" plus the offer id. The seller's profile in the stub store is empty, so a regression that drops or swaps the payee details would pass unnoticed. I want the seller to have a known address and bank account. I'll write them straight into the stub store's profile JSON for that user, the same profile object the profile form test reads back. That is simpler than driving the profile form through the UI.

The assertion then checks that the order line, "Polna 1, Kraków" and the account number all appear in the content. I'll add a short comment saying these are the seller's details, the ones the buyer pays to. Since the store now exposes a sold-status constant, Store.SOLD replaces the literal here, with an import of Store. The other fixtures move to it as well. The rating part of the test stays as it is. One thing still needs a look: the screen has to read the seller's profile fields under exactly these keys, "address" and "bankAccount".